Tapping a replay in the replay list of the live tab does nothing useful: the app crashes instead of opening a player. Users should be able to watch a replay by tapping it, just as they can watch a live room, with the video and the streamer's details passed along.

In ReplayListFragment, openReplay takes the tapped ReplayList.DataBean and sets the intent to null. It then calls putExtra on it for play_url, pusher_id and pusher_name. So every tap throws a NullPointerException before anything starts. The extras are already worked out; what is missing is a target. The app already has the tencent liteav PlayerActivity for watching streams. The live list is being changed in the same way to start it with its bundle. So I point the intent at PlayerActivity from getActivity() and keep the existing extras. I don't add a separate replay screen.

The fragment needs the PlayerActivity import. I should check that PlayerActivity reads play_url and the pusher fields, and that getTo_user() is probably never null for a replay. A test should tap a replay row in the live tab and assert that PlayerActivity is the next started activity. It should also check that play_url equals the bean's video_url and that pusher_id and pusher_name match the to_user.